The bank-picker list adapter and several other list adapters refer to view IDs through R.ViewIds, which is not where the generated resource IDs live. These adapters should use the standard Android resource IDs so the rows bind their catalog letter and title again.

The bank-picker adapter currently binds each row with R.ViewIds.catalog and R.ViewIds.title. It shows the catalog letter only on the row where position equals getPositionForSection(section), hides it on every other row, and always sets the name as the title. Android generates view IDs into the R.id class. R.ViewIds is an unclear name, and I should not depend on it. The fix is to point every reference at R.id.catalog and R.id.title. The section logic, the visibility toggling and the click listener stay the same.

The same pattern appears in the location list, the talent invite and check adapters, and the training detail adapter, so all of them get the same rename. Other adapters probably need it too. I will search the whole project for any remaining R.ViewIds before building. The check is a clean compile, and then a list with several sections: only the first row of each letter should show its catalog header, and every row should show its name.